The caching pager adapter and its subclasses override the framework pager methods under unclear one-letter names (`a`), not `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. These overrides may not be matched by the pager, and the code is hard to read. The adapters should override the real pager callbacks so that pages, counts and titles work as intended.

CachingFragmentPagerAdapter extends androidx.fragment.app's pager adapter and keeps a `fragments` map keyed by position. It overrides two methods named `a`. The two-argument one calls `super.a`, casts the result to Fragment, records it in the map, replacing any earlier entry for that position, and returns it. The three-argument one removes the map entry before delegating. The subclasses, FragmentListPagerAdapter and the adapter inside TransferActivity, use the same naming for the count and title methods. Against the real androidx API these methods probably don't override the intended callbacks, or the project only compiles against an unusual stub. I'll rename each override to its proper framework name: `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`.

The logic stays as it is, including removing the entry before calling super so the map never holds a fragment for a destroyed position. I won't add shims that keep the old names. Every subclass has to be renamed in the same step so that the `@Override` annotations compile, and other `a(...)` call sites still need a look. A test should check that the map holds a fragment once a page is instantiated and loses it after destroyItem, and that getCount and getPageTitle return the list size and the matching title.